The UI code reaches the empty base modifier through `EmptyModifierSingleton.a`. The name is unclear and does not match how other singletons in the code are reached, such as `Unit.INSTANCE`. I want every screen to use one clearly named empty modifier, so layout code reads plainly and stays consistent.

Every place that needs a starting modifier reads `EmptyModifierSingleton.a`. Examples are the fill-width column opened in `TransactionFilterSheet`, the rows and columns in `TransactionsScreen` and `AddSheet`, and the `modifier == null` fallbacks in `CardAndEmptyState`. The value is always passed straight into `FillSizeModifiers.b` or `ComposeLambdaHelpers.l`. I don't want to rename only a few call sites or add a helper wrapper, because that would leave two spellings of the same thing. So I'll reach the empty modifier as `EmptyModifier.INSTANCE`, which matches the `Unit.INSTANCE` form already in use.

This is a reference swap only. Group keys such as -1412356310, the fill fraction 1f, the colors, shapes and padding stay untouched, so layout output should not change. The class declaration has to move with it, and every other caller across the project needs a search so nothing still points at the old name and breaks the build. A test should confirm the null-modifier fallback in `CardAndEmptyState` still yields the empty modifier, and that the screens lay out the same as before.